In Util4Diy, the method that decides whether the left and right scroll arrows show for the tab list stores its results in the one-letter variables s and e. These are hard to read next to the explanatory comments. Give them descriptive names. Behaviour must not change.

The method computes two booleans and returns them as an array: the left one first, the right one second. The first is true when firstVisibleItemPosition is at least 0 and differs from firstCompletelyVisibleItemPosition. The second is true when lastVisibleItemPosition is at least 0 and either lastCompletelyVisibleItemPosition is -1 or it is not totalCount - 1. The comments already say which arrow each one is for, but the names s and e tell you nothing, so you have to read the comments to match each value to its slot. Renaming them to showLeft and showRight makes the order of the returned array obvious without the comments.

This is a local rename only. The conditions, the order of the array and the returned values stay exactly as they are, so callers need no changes. A test should pin down that behaviour stays the same in the cases the comments describe. An empty list, which gives -1, yields false for both. First visible 2 with first completely visible 3 gives true on the left. totalCount 10 with last completely visible 9 gives false on the right. Last completely visible -1 gives true on the right.